Several UI test classes each define their own private helpers for tapping a view or a RecyclerView row and then letting app time pass. The copies are duplicated and slightly inconsistent. Tests should share one tap-and-settle behaviour from the common test driver so that every suite taps the same way.

Today InfoTest and SocialTest each have a private tap that calls performClick and then AppDriver.settle(1500). InfoTest and HomeTest each have a private tapRow that finds the view holder at a position and clicks either the row itself or a child view by id. HomeTest's version does the click and settle inline instead of going through tap. The behaviour matches, but the code is copied, and any change to the settle time would have to be made in every copy. AppDriver already owns settle, launch and dialog, so the natural place is to put tap and tapRow on AppDriver and have tapRow delegate to tap.

I keep 1500 ms as the default and make it a parameter, so a test that needs a longer or shorter wait can pass it. AppDriver needs the RecyclerView import. The test classes drop their private copies and import the shared helpers, and InfoTest no longer needs its RecyclerView import. tapRow keeps the !! on findViewHolderForAdapterPosition, so a row that is not laid out still fails loudly. The existing suites should keep passing unchanged, and that is what shows the behaviour is the same.